The share preview tabs (single picture, four pictures, long picture, video) each read the bottom-bar share event and the show/hide options under their own names and action codes. They cannot all agree with one event sender. The single-picture tab should react to the same download, share-to-WeChat-friend and share-to-Moments actions as the other tabs. It should also honour the same head/nickname and QR-code visibility options. Then one button press does the right thing on whichever tab is showing, and captured images leave out what the user hid.

Right now ShareSinglePicFragment asks the event for getShareType() and compares it with TYPE_SAVE_IMAGE, TYPE_SHARE_FRIEND and TYPE_SHARE_MOMENTS. It reads the display options through isShowUserInfo() and isShowQrCode(). The other tabs each use yet another set: getAction/ACTION_*, getPageType, getMaterialType, isHeadVisible, isShowHead and so on. So there is no single event shape that every page understands. EventShareBo is being redefined as a plain holder with a type (TYPE_DOWNLOAD = 0, TYPE_WECHAT = 1, TYPE_FRIEND_CIRCLE = 2) and a position for the tab index. The older accessors and constants will no longer resolve, so this fragment has to move to getType() and the new constants.

I keep each branch's behaviour exactly as it is. Download still goes through checkPermission with request code 21 and the "存储" label before capturing. The WeChat branch still captures and calls shareBitmapToWeChat with 1, and the Moments branch keeps its own capture path. Only the condition changes. For display options I switch to isShowHeadNickname() and isShowQrcode(), matching the long and four-picture tabs. The head/title and QR/tips pairs still toggle between VISIBLE and GONE. I am not adding a translation layer for the old names, because that would keep the naming split alive that caused the problem.

This fragment's subscriber filter, and whatever tab index it compares against, still needs a look. The other tabs filter on getPosition() with 0, 3 and 4, and this one should use its own index the same way. The show-info class and whoever posts these events must also match the new names. A test should post events with each type for this tab's position. It should check that only download asks for permission with code 21, that WeChat shares with 1, and that events for other positions are ignored. It should also check that turning off head/nickname or QR code makes both views in that pair GONE.